The signaling forwarder does not line up with the rest of the signaling code. It logs through an unclear logging class, and the ping log calls YLogger with the message and tag in the opposite order from every other call. Its WebSocket callbacks are typed with unclear `okhttp3` names instead of OkHttp's `Response` and `WebSocket`, which the socket clients pass in. The sign-in message is built with argument names that probably do not match its constructor. The class should build against the real types, log the same way as its sibling clients, and keep its behaviour.

Right now the keep-alive loop sends a `PingMessage` and then sleeps 60000 ms. Each time it logs through `Logger.tag("C_P_S")` and through `YLogger.i("ping signal server ...", "C_P_S")`, which has the message and tag swapped. Elsewhere, for example in `PullStreamRTCImpl`, the call is `YLogger.i("C_P_S", ...)`, so these ping lines probably end up under a wrong tag. `onError` takes an unclear `f0_2?` type and reads its text with an unclear `D0()` call. `onOpen` takes an unclear `i0_2?` type. But the socket clients call `signalingForward.onOpen(webSocket)` with an OkHttp `WebSocket`, so the signatures have to be the real `okhttp3.Response` and `okhttp3.WebSocket`.

The sibling socket clients and the RTC implementation are moving to `Timber.tag("C_P_S")`. I am doing the same here rather than keeping a separate logging class, so that all signaling logs go through one path. The code-2 error text should come from `response.message`. That is OkHttp's status message, and it can be an empty string, so the text may end with just the prefix. The null-response branch still emits code 3 and stays as it is.

The `SignInMessage` call currently uses `payload`, `id` and `turnkey`. I will switch it to `identity`, `roomId` and `turnKey`, but I still need to check that the constructor in the message class really declares those names. The meaning stays the same: the shadowed `IdentityType` chosen from `SIGNAL_TYPE_PULL`, the room id, and the current turn key. Any other implementers or callers of these listener methods probably need the same type update. A test should check three things: a null `onError` emits code 3; a non-null response emits code 2 with the status message appended; and `onOpen` sends a sign-in with the right identity for the pull and push types.